The update banner composable is hard to read and maintain. Its layout calls go through helper holders with vague or numbered names, such as a second size holder, a fourth modifier holder, a box layout type that hands out column policies, and a padding entry point with a "Default" suffix. Other UI files reach the same helpers under different names. I'd like the banner's references to use clear, consistent names that say what each helper does, matching the rest of the UI code, so the composables can be read side by side. Rendering, test tags and recomposition behaviour must stay exactly as they are.

The banner body builds a column for the whole banner, a row holding the icon and a text column, and a button row aligned to the end. Every one of these goes through helper holders whose names say little. Size helpers come from `Size2`. Column measure policies come from `BoxLayout.columnMeasurePolicy`, even though the result is a `ColumnPolicy`. Row policies come from `RowLayout.rowMeasurePolicy`. Modifier materialization goes through `Modifier4.materialize`. The icon padding uses `Padding.paddingDefault`. Alignment and arrangement values are read from `Alignments` and `Arrangements` fields in lower camel case.

Nothing here is broken at runtime. The problem is that the same helpers appear under different names in different composables. In the sibling UI files, one place calls `Modifier4.compose` and another calls `Modifier4.materialize` for the same job. `BoxLayout.measurePolicy` and `RowLayout.measurePolicy` appear beside the column and row variants. Some files even use single-letter names such as `ws3.d` and `uv5.c`. Reading these files side by side means translating names each time. The rest of the UI is moving to one vocabulary. In that vocabulary, `SizeModifiers` holds fillMaxWidth, size, width, height and heightIn. `ColumnPolicies` and `RowPolicies` hold the measure policies. `ModifierMaterializer.materialize` does materialization. `Padding.padding` is one overloaded entry point. Alignment and arrangement values are the constants `Alignment.START`, `Alignment.CENTER_VERTICALLY`, `Arrangement.TOP`, `Arrangement.START` and `Arrangement.END`. This file has to follow, or it will stop compiling once the old holders go away.

I'm renaming references only and leaving the call structure alone. I could fold the repeated reusable-node boilerplate (startReusableNode, the inserting check, the Updater.set calls) into a helper. That would change group structure and slot layout, which is far riskier than a rename. So every argument stays as it is: the start group key -1627558664, the replace group key 752572920, the changed-flag literals 0, 48 and 6 passed to the policy factories, and the `flags >> 15 & 0xe | 0x1b0` mask for the icon. Those values feed the composer's change tracking, and they must not move.

The one spot that needs care is padding. The banner modifier calls `Padding.padding` with four floats. The icon calls what was `paddingDefault`, with four floats and a trailing int mask of 13, and now calls `padding` too. Other files use two-float and two-float-plus-mask forms under the same name. I need to check that each overload differs by arity, so the trailing int never gets widened into a float and picks the wrong overload. If any three-float overload sat beside a two-float-plus-int one, a call like `padding(x, 28.0F, 0.0F, 2)` could bind unexpectedly. That needs a look.

The new constants must also be the same instances the old fields exposed. In particular, `centerVertically` is shared between the icon row and the button row, and `top` and `start` are reused for both columns. If the new constants were fresh objects with different equality, policy caching could behave differently. That is probably not the case, but I'll confirm it. Beyond this file, every other caller of the old holders has to move in the same step. Some are visible in the helpers, conversation and transcription panels, and probably more exist elsewhere. Then the old holders can be deleted.

A test should pin observable behaviour rather than names. The node tagged "update.banner" should still fill the width. It should use the highlight background and tint when showBadge is set, and the normal background otherwise. The icon should keep its 18 size with 1 of top padding. The button row should stay end-aligned and centred vertically. A recomposition test that toggles showBadge should confirm that nodes are reused rather than recreated.